Two-factor registration on this screen fails in several ways. The PID options sent to the RD service are not well-formed XML, so both iris and fingerprint captures can be rejected. The user can press fetch before any biometric has been captured. The remote config key is read before the fetched values take effect, so a stale or default value is used. The app crashes if the device-info answer cannot be parsed or a server reply has no body. Registration should capture reliably, tell the user what is missing, and fail with a readable message instead of crashing.

The PID options strings are the most basic problem. Both the iris builder and the fingerprint builder join attribute fragments with no space between them. The result is text like `iCount="1"iType="0"format="0"` and `fCount="1"fType="..."format="0"`. That is not well-formed XML, so an RD service parsing it strictly will probably refuse the request or ignore the options. Each fragment after the first attribute needs a leading space. I am keeping the values exactly as they are, including the 30000 ms timeout and the ftype taken from the intent extra, so only the separators change.

In the fetch button handler, the current checks are non-empty mobile and Aadhaar fields and a spinner position other than 0. Nothing stops a submit when `captureBundle` is still null, so the request goes out with no PID data. I am adding a branch for that case, checked before the normal path: when a device is selected but `captureBundle` is null, the handler shows a "Please capture biometric first" toast and sends nothing. Putting it ahead of the existing position check means the spinner-at-0 path still reaches whatever else branch it reaches today.

For remote config, the existing comment already says what goes wrong. `getValue` reads the active config, but `activate()` runs only after the read, so `gupt_chavi` gets the previous or default value. Calling `activate()` first would not be enough on its own, because it returns a Task. I am reading `gupt_chavi` in an `OnCompleteListener<Boolean>` on `activate()`, tied to the activity. One caveat remains: `gupt_chavi` stays null until that listener runs, and the submit methods still pass it on as is. So a very fast submit can still see null, which is the same state as before the fetch succeeds. I am rewording the comment to describe the new order.

The device-info handler dereferences `jsonObject2` in both the iris branch (position 5) and the fingerprint branch. If parsing the RD service answer failed, that is an NPE. I am guarding both branches on `jsonObject2 != null`, so a missing object leaves both panels unchanged. That matches what the comment already says about unknown statuses.

The Retrofit callbacks call `response.body().get(...)` without checking for null. An error response from the server has a null body. In the registration callback, I am guarding the status "0" check with a null test. Its else branch now shows the body's message when there is one, and otherwise "Please contact our support team ExampleApp". I am applying the same fallback to the else branches of the two later callbacks. Their success conditions are outside what I am editing, and they still need a look to see whether they also read the body without a null check.

Tests should check the exact built PID option strings: a space before every attribute, and the closing `/></PidOptions>` unchanged. They should check that the fetch button with a device selected and no capture shows the toast and makes no network call. They should check that `gupt_chavi` holds the newly fetched value once activation completes. They should also cover a null `jsonObject2` leaving both status views untouched, and a null response body producing the fallback dialog instead of a crash.